The composable functions in this module carry numbered local names like modifier2, modifier3 and paddingValues2. These names give no hint of what each variable holds: the caller's value as received, or the value settled on after defaults are applied and reused when the composable restarts. That makes the changed/dirty bookkeeping and the skip logic harder to follow and easier to get wrong when editing. The locals should get names that say what they mean, consistently across the affected composables. Behaviour must not change at all.

In MemberCardTabRow there are two Modifier locals. modifier2 simply copies the incoming modifier in each branch of the defaults check, including the one that calls startRestartGroup.changed on it to set bits in $dirty. modifier3 is final. On the skip path it is set to modifier2. Otherwise it becomes Modifier.Companion when bit 0 of defaults is set, and modifier2 when it is not. modifier3 is then clipped, given a background and padded to build tabRowModifier. The restart lambda captures it and passes it back into MemberCardTabRow together with updateChangedFlags(changed | 1) and the original defaults.

The trouble is purely one of reading. The suffixes 2 and 3 say nothing about the difference between "the value as passed in" and "the value resolved once and reused on restart". That difference is exactly what a reader needs when reasoning about restarts. So I rename modifier2 to currentModifier and modifier3 to finalModifier. The final keyword on finalModifier matters because the anonymous restart lambda captures it. I leave the modifier and is the only assignment on each path. I only rename.

I could also rename $dirty, i4 and the lambda parameters, or rewrite the defaults branches so each assignment is not repeated. I don't want to. Rewriting the control flow risks changing the changed-bit values 4, 2 and 6, or the skip test against 731 and 146. Renaming only the modifier locals keeps the work mechanical and easy to check. The naming scheme has to match the other composables, where the same pattern shows up. In ScoreEditSection's textCell, currentModifier and currentPaddingValues replace the numbered locals, and the final copy the content lambda captures becomes contentPaddingValues. ReservationTabRow gets currentModifier. HideableScaffold gets a current prefix on every parameter copy, including its comment about contentColor being derived from the background colour. Further files probably need the same treatment, and I still need to check them for leftover numbered names.

Edge cases are about missing a reference. Every use has to be renamed together: the changed() call, the skip-path assignment, the default resolution, the clip call and the restart lambda. If one is missed, it fails to compile or, worse, binds to the raw modifier parameter. In the restart lambda, passing modifier instead of finalModifier would still compile. It would quietly pass the unresolved modifier on restart. So that line needs care.

A test should confirm that behaviour is unchanged. MemberCardTabRow should render the same with a default modifier and with an explicit one. It should skip when its inputs are stable and unchanged. On recomposition through the restart scope it should keep the resolved modifier. Existing UI or screenshot tests for these tab rows and the scaffold are probably enough if they pass untouched.